The i18n manager method that callers use to clean up a message after a property stops holding it has a name that says it adds messages to the locales. It actually deletes them. This misleads anyone reading the call sites. The name and its doc comment should describe the deletion behaviour.

Today `externalizeMessage(FormMessage)` returns at once unless `getDeleteMessagesOnInternalize()` is set. Its doc comment claims it adds the message to the locales and does nothing if the model already has it. The guard shows the real purpose: it removes a message from the locales, and it skips that when the model still uses the message. Every caller hands it an old value that was just replaced or cleared: ActionEditor, BeanPropertyNode in two places, I18nTextField, ValueUtils, and `addMessageOrArray` in this class. So the name is wrong, not the behaviour, and renaming is the fix. Adding a new delete method beside the old one would leave the misleading name in place.

I'll rename it to `deleteUnusedMessage` and rewrite the comment to match. Then I'll update every caller. The body stays untouched. `externalizeMessageArray` probably has the same naming problem. I'm leaving it alone for now, but it still needs a look. Since behaviour doesn't change, existing tests should pass once the call sites compile.